The log viewer's scaffold content still takes its inner padding as a `layoutkit.ContentPadding` and fills the screen through an opaque `c_2.b` reference. The other settings and auth screens are moving to Compose's standard padding type and named size helpers. The log screen should follow that convention so the scaffold padding passes through cleanly and the code stays readable and consistent.

Right now `LogsScaffoldLambda.invoke` casts its first argument to `layoutkit.ContentPadding`, null-checks it, and does the usual changed/skip bookkeeping. When that bookkeeping decides the body must run, it wraps `LogsContent` in a `container` that uses a fill-max-size element taken from the unclearly named `androidx.compose.foundation.layout.c_2.b`. The scaffold hands over Compose's `PaddingValues`, and `LogsContent` is moving to that type too. If this lambda keeps casting to `ContentPadding`, the constructor call no longer type-checks, and the cast probably fails at runtime.

So I switch the cast and the import to `androidx.compose.foundation.layout.PaddingValues` and drop the `layoutkit` import. I also point the fill element at `Sizes.fillMaxSize`, the same name `CheckEmailScreen` and `ForgotPasswordScreen` now use. I keep an explicit cast rather than widening to `Object`, so a wrong type fails loudly. The skip logic, the null check, the lambda key 1885771460 and the `54` flags stay exactly as they are. Any other place that builds `LogsContent` or still imports `layoutkit.ContentPadding` needs a look. A test should show the log screen rendering inside the scaffold with its padding applied and filling the available size, and should cover the skipped recomposition when the padding is unchanged.